RedeemAdapter and TransactionAdapter are near-identical copies. Each has its own scroll-triggered load-more logic, its own handling of null entries as progress rows, and its own view inflation and binding. They differ only in the row layout and the data-binding variable they set. Any fix to paging, such as when load-more fires or how the loading flag resets, has to be made twice and can drift between the two screens. I want one shared implementation of this paged-list behaviour that both adapters use. Callers' use of the adapters' constructors, setOnLoadMoreListener and setLoaded must not change.

Today RedeemAdapter keeps the activity, the item list, an OnLoadMoreListener and a loading flag. In its constructor it adds a scroll listener to the RecyclerView. That listener sets loading to true and calls onLoad when dy is positive, loading is false, a listener is set, and the LinearLayoutManager's last visible position equals getItemCount() - 1. setLoaded clears the flag. A null item gets view type 1 and inflates adapter_progress. Any other item inflates adapter_redeem through DataBindingUtil, and onBindViewHolder calls setRedeem with the item cast to RedeemPojo.Data. TransactionAdapter is the same line for line, except it uses adapter_transaction, setTransaction and TransactionPojo.Data. That duplication is the whole problem.

I'll move everything into a base adapter that takes the row layout id and a binding variable id. It inflates with DataBindingUtil into a plain ViewDataBinding and binds with setVariable(rowVariable, item), then executePendingBindings. RedeemAdapter then only calls the base constructor with R.layout.adapter_redeem and BR.redeem, and TransactionAdapter does the same with its own layout and BR.transaction. Another way would be a generic base class with an abstract bind method in each subclass. That keeps the typed setter, but each adapter still needs boilerplate. Data binding already offers setVariable by BR id, so a layout id plus a variable id is enough and the subclasses shrink to a constructor.

There are tradeoffs and edge cases. With setVariable, a wrong BR id or an item of the wrong type no longer fails at compile time. It probably just returns false and leaves the row unbound. So I have to check that adapter_redeem declares a variable named redeem and adapter_transaction declares one named transaction, which their old setRedeem and setTransaction calls suggest. Null items must keep mapping to the progress row. The scroll condition and the loading flag have to stay exactly as they are: fire once per reach of the end, and fire again only after setLoaded. The base constructor can be package-private because both subclasses live in the adapters package. Callers that use setOnLoadMoreListener and setLoaded on the subclasses should keep compiling through inheritance, though I'll still look over the activities that construct these adapters.

A test should check these things. A null item produces view type 1 and a non-null item produces view type 0. Binding a non-null item sets the expected variable. Scrolling to the last position with positive dy calls onLoad exactly once until setLoaded is called, and calls it again after that. Scrolling upward, or with no listener set, triggers nothing.